The Manage Ownership Types page does not list account categories correctly. Each category should appear as an "Individual" row, with the localized personal label and the category's name and description. Selecting that row and removing it should remove that category and nothing else.

Today `refresh` assumes two kinds of item. Anything that is an `OwnershipType` becomes a plain row with "n/a" in the category column. A bare `AccountCategory` becomes an Individual row, and the row's object is the category. `getSystemOwnershipTypes` now wraps every entry from `getOwnershipTypesAndCategories` as an `OwnershipType`, so a category arrives as an Individual type that carries it. The current check would show it as an ordinary "n/a" row. I will take the category from `OwnershipType.getCategory()`, or from the object itself when it is a bare `AccountCategory`. A null category means a plain type row. I will store the original object `o` on the row, not the category, so removal still goes through the `OwnershipType` path, which removes `type.getCategory()`. The `AccountCategory` path stays for bare categories.

Several Individual types now share the name "Individual". `OwnershipType.equals` therefore also compares the category name, so rows for different categories stay distinct when selected. `hashCode` probably needs a look so it agrees with the new `equals`. A test should load two categories plus ordinary types, check the labels and category column of each row, and check that removing one category row leaves the other category in place.